VehicleDistanceComparator orders vehicles by their distance from the rider through a `compareValues` helper imported from a `comparison` package. The sharing map depends on this ordering to draw the nearest vehicles on top. The comparator should rely on the standard Kotlin comparison helper for this, and the ordering itself should stay as it is.

Today `compare` casts both arguments to `Vehicle`. It measures each one's distance from the stored `location` with `VehiclesOnMapKt.distanceFrom` and hands the two floats to `ValueComparisons.compareValues` from the `comparison` package. The Kotlin standard library already provides the same null-aware comparison as `compareValues` in `kotlin.comparisons`, reached from Java as `ComparisonsKt.compareValues`. So I swap the import and the call and leave everything else alone. Writing `Float.compare` by hand would also work, but the stdlib call keeps the method's shape and its handling of nulls. I still need to check whether anything else uses the `comparison` helper before it can go.

The behaviour stays the same. With no location, every vehicle measures as 0, and a non-Vehicle argument still throws ClassCastException. `VehiclesOnMap` sorts by this comparator and turns the order into zIndex. A test should check that the order comes out nearest first, that equal distances compare as 0, and that a null location keeps the order stable.